Slot checks in the composables compare `composer.K()` against `H.l_2.a`, an empty-slot marker whose meaning is unclear from its name. Every remember-style check, in this file and across the UI, should compare against the Compose runtime's named empty value. Readers can then see what the check means, and all sites use one marker.

In this part of PracticeUi, two slots for the menu and the confirm dialog are each read with `composer.K()`. When the result equals `H.l_2.a`, a fresh state is built with `H.r_2.L(null, H.X_2.m)` and stored with `g0`. `H.l_2.a` serves as the "never filled" sentinel, but nothing in its name says so, and every file repeats that unclear reference. I want each comparison to go through `androidx.compose.runtime.Composer.Companion.getEmpty()` so the intent is readable.

I'll keep the `==` identity comparison and the create-then-`g0` flow unchanged. The only edge case is identity: the slot table must hand back exactly the object `getEmpty()` returns, or every slot would be rebuilt on each pass. That needs a look before I commit. Other sites assign the marker to a local typed `H.X_2`, so the return type of `getEmpty()` must fit there as well. The same replacement goes into `remember`, `staffRows` caching, the lambda classes, and one comment that names the old marker. A test should confirm that a remembered value survives recomposition and is created only once.